The shop list screen calls the API through a generic `post(param)` on the service for `ApiConfig.url`. It should instead call the named endpoint for the platform channel distribution detail, the same way the other presenters are moving to descriptive, endpoint-specific service methods. This keeps the request easy to trace and type-checked.

Right now `ShopListPresenter` shows the loading dialog and then subscribes to `getService(ApiConfig.url).post(param)`. Its result is typed as `BaseResultEntity<List<MerChantManagerEntity>>`, and `onSuccess` hands `getData()` to `setData`. A catch-all `post` says nothing about which backend operation the screen depends on. The surrounding presenters are being moved onto `getService(...)` with named methods such as `loadPlatStoreDistributeDetail` and `loadPlatMerchantStatistics`, so I am replacing the call with `loadPlatChannelDistributeDetail(param)`. The observer, the loading handling and the view callbacks stay as they are.

I keep `ApiConfig.url` as the base here rather than switching to `BASE_URL`, because I am only changing the endpoint, not the host. Whether `url` and `BASE_URL` should be the same base still needs a look. The service interface has to declare `loadPlatChannelDistributeDetail` with a parameter type that accepts `param`. It must return a `BaseResultEntity<List<MerChantManagerEntity>>` that `subscribe` accepts, and it needs the right path. A test should check that the presenter calls this method with `param` and passes the returned list to `setData`.